The string helper class in com.calnonia.util is now named StringUtil, not StringUtils. AvatarLoader still imports and calls the old name, so it no longer compiles against the utility library. It needs to use the current class so that group icon selection builds and behaves as before.

Right now AvatarLoader imports com.calnonia.util.StringUtils. Its setGroupIcon uses StringUtils.isBlank(groupIcon) to choose between a local drawable and a remote image load. The helper class is now named StringUtil, so both the import and that call fail to resolve. Many other classes use the same helper, including UrlOpener, RealCertificationAct, BaseSelectActivity, ShareUrl and the search adapter, and they move to StringUtil at the same time. I will make the same two-line change here: the import and the isBlank call.

I could keep a deprecated StringUtils shim that forwards to StringUtil, but a shim only prolongs having two names. Switching every caller keeps the codebase consistent. I am assuming StringUtil.isBlank gives the same result for null, empty and whitespace-only strings. I still need to check that so the blank-icon branch stays unchanged. No new test is needed beyond a successful build. A quick check that a blank groupIcon still goes to the reflection-based drawable lookup would confirm it.